The trade list screens share a base activity whose lifecycle hook, function-id field, navigation-code field, network handler, response callback and dialog-button listener hook now go by different names. The stock withdraw (cancel order) screen still uses the old names, so it no longer builds against the base class. Its list query, its cancel-reply handling and its confirm dialog must keep working as before. That means querying with 401, or 13005 under function set 13000, and keeping its navigation code "1-21-4-5".

Right now the withdraw activity overrides onActivityCreate, onResponse and getConfirmListener. It sets requestFunctionId to 401, or 13005 when useFunctionSet13000 is on, and sets activityCode to "1-21-4-5" after calling super. It sends queryWithdrawable through responseHandler. onOtherResponse forwards into onResponse so that cancel replies are handled too. Most of the @Overrides here target a base-class member that has been renamed. These overrides now fail to compile. The sibling screens (money, today entrust, today deal, 中签 query) are moving to onCreateContent, functionId, navigationId, requestHandler and onReceive, so this screen has to follow.

I'll keep this to a plain rename and change no behaviour. The order inside the create hook stays as it is: the id is chosen first, then setContentView, then super, then the navigation code, then entrustType is read. Keeping a compatibility shim on the base class would hide exactly the missed-override problem that @Override is meant to catch, so I won't add one. One subtle point: the callback's parameter is called functionId, and it now shadows the new field of the same name. The switch already reads the parameter, so that is fine. Any place in the body that meant the field, though, needs this.functionId, and I still need to check for that. The zhongqian screen does exactly this. I also need to confirm that onOtherResponse still exists under that name in the base class. The comments that mention onActivityCreate and onResponse will go stale.

A test should check three things. The list request goes out with 401, or 13005 under set 13000. A cancel reply arriving through onOtherResponse still reaches the receive logic for account types 1 and 3. The confirm dialog's positive button still uses ConfirmCancelListener.